The suite item composable works, but the helpers it calls have names that hide what they are for. A greyed-out item shows an overlay, a text colour and an icon lookup whose names say "dimmed" or "type". They do not say that the item is sold out, or that the icon is picked per part. The scroll modifier is built by a single-letter method on a worker utility class. Anyone reading or changing this screen has to trace each call to learn what it does. I want these call sites to say plainly what they do, with no change in how the screen looks or scrolls.

Today, when `flag` is set, the item's remote image is drawn at 0.4 alpha and `SuiteUi.DimmedOverlay` is placed over it. The item name starts from `SuiteUi.dimmedTextColor`, and a comment says the theme colour replaces it only when `flag` is false. When there is no image, an icon resource comes from `SuiteUi.iconForType(suiteItem.getSuiteItemType())`. In the scroll branch, the modifier comes from `WorkerUtils.b`. It is passed a `DerivedScrollState`, the orientation, and an enabled value that is forced to false unless `flag` is set and `checker.b.h()` is nonzero. None of these names tells the reader that `flag` here means "sold out", or that the final call builds a scrollable modifier.

I am going to rename rather than wrap the old helpers or only add comments. Thin aliases would leave two names for one thing, and comments drift. So `DimmedOverlay` becomes `SoldOutBadge`, `dimmedTextColor` becomes `soldOutColor`, and `iconForType` becomes `iconForPart`. The scroll helper moves to `ScrollModifiers.scrollable`. In the scroll wrapper, `DerivedScrollState`, the fields and constructor parameter take clearer types at the same time: `LazyValue`, and `QuickStartCardReuseChecker` in place of `ScrollStateHolder`. The arguments, the alpha, the composer group keys and the enabled condition stay exactly as they are. The declarations in `SuiteUi` and every other caller have to move together, or the build breaks. The comments here that still mention `SuiteUi.dimmedTextColor` and `WorkerUtils.b` need a look so they name the new identifiers.

Because this is meant to be a pure rename, a test should pin down that nothing visible changes. A sold-out item should still get the overlay, 0.4 image alpha and the sold-out name colour. An available item should keep full alpha and the theme colour. An item with no image should still resolve the same icon for its type. The scroll modifier should still be disabled when `flag` is false or `checker.b.h()` is zero.